The view binding classes for the IME module's layouts, including the setup screen binding, rely on a project-local root-binding interface and child-view lookup helper in a `support` package. Other code that expects the standard AndroidX view binding contract cannot treat them as bindings. These classes should implement the AndroidX `ViewBinding` interface, and their lookups should behave as AndroidX `ViewBindings` lookups do, consistently across all binding classes.

Right now `SetupFragmentBinding` implements `support.RootBinding` and finds each child with `ChildViews.find(rootView, id)`. The lookups run in field order: `action_button`, `done_icon`, `done_text`, then `hint_text`. When one returns null the code breaks out of the `missingId` block, so the error names the earliest missing id. The sibling bindings, such as `CandidatesMenuItemBinding`, `SymbolsEmojiTypeBinding`, `KeyboardHeightShadowBinding` and `OneHandHolderBinding`, follow the same pattern. Some bindings in other packages use a differently named interface and helper whose names are unclear, and those need the same treatment. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so there is one contract.

The change is mechanical. I swap the two imports, change the implemented interface, and replace each `find` call with `findChildViewById`. The generic return type lets the typed assignments compile without casts. The lookup order, the labeled break and the exception path stay as they are. Afterwards I still need to check that `getRoot()` matches the AndroidX signature, that the viewbinding artifact is on the module's classpath, and whether anything still references `support.RootBinding` or `ChildViews`. A test should inflate the setup layout and confirm all four fields are non-null. It should also remove each view in turn and check that the exception names the first missing id, in field order.